When copying a response into the cache fails, the pipe to the reader stays open, so a consumer can hang waiting for data. Separately, a completed download's cache file is always deleted afterwards, even when the call was never canceled. Failures should close the pipe, and only canceled calls should discard their cache file.

In CacheRunnable, the copy step writes into a PipedOutputStream sink. On success it flushes and closes the sink. In the catch block for Throwable, however, it only closes inputStream through StreamCloser.closeWith and then rethrows, so the sink is left open. Whatever reads the connected piped input probably never sees end-of-stream and blocks. I'll close the sink in that catch block before rethrowing, so the reader is released and the failure still reaches the outer handler. If the close itself throws, that exception replaces th. That is acceptable for now, but worth keeping in mind.

In the later branch, after the Response is closed, the code deletes cacheFile whenever it exists. That throws away every completed cache. The delete should only happen when the RealCall held in data is canceled. Tests should cover two things: a reader unblocks after a mid-copy failure, and the cache file is kept after a normal completion but deleted after cancellation.